The My Album tests repeat the same steps: each one opens My Album, taps "Tone", focuses the end-time field, types a time and presses Done. Only the typed time differs. The helper's comment also says three rows, but the setup adds four. The save error handling and the seek-by-five-seconds code in the screen's helper classes are duplicated in the same way. I want the shared test steps in one place, with the end time as the only input, and an accurate description of the rows.

Right now `loadFromMyAlbum` adds the songs and opens the list. It taps the second child and waits for load. It checks that the title reads "Tone - Band" and then returns the screen. Both `doneSavesTheSelectionAsANewSong` and `aSelectionTooShortToKeepIsDeletedAndReported` then do the same three things: call `requestFocus` on `endTimeText`, set its text ("2" or "0.05"), and click `R.id.itemsAllDOne`. The helper's Javadoc talks about three rows while the setup adds four. Each test only differs in the end time, so I want the helper to take that time and run the full flow up to pressing Done. I will rename it so the name says it saves up to a time. A name like "load" would hide that Done has already been pressed. I will update the comment to say four rows.

After the helper returns, the tests still need their own waiting. The first test polls `isFinishing` with short sleeps and idles. The second waits for the result dialog and checks that temp.mp3 is gone. Those parts stay in each test, because what they wait for differs. The helper must keep requesting focus before setting the text, in case the screen only acts on the field when it has focus. I have not checked that, so I will keep the order as it is.

In the screen's helper classes, `SaveAudioThread` and `SoundFileFinishThread` both post a runnable that dismisses `progressDialog` and calls `showErrorRes` with `txt_media_error`. I will move that into one static method, and `SaveAudioThread` will then no longer need its R import. The rewind and fast-forward listeners each compute the current position plus `seekOffset` and clamp it. I will share one clamp for both, so the target stays between `playStartPos` and `playEndFrame` in either direction. Both tests should keep passing as they are, which confirms the save flow behaves the same.